When the view-dump harness runs with the program "tuner" (its default), the app does not behave like the tuner build. The tuner build is the same code shipped under the package name com.taltabex.tuner, so the printed view tree should reflect tuner behaviour.

Right now `start()` reads the `program` system property, resolves the activity class through `PROGRAMS`, builds it with Robolectric and prints the decor view tree. Nothing tells the app which product it is running as. `DiapasonApp` probably decides that from its static `thePackageName`, and under Robolectric that value is not the tuner's package. So a "tuner" run likely shows another product's behaviour.

I could set the package name through Robolectric's configuration instead. That would apply to every program, though, and the harness picks the program at run time. Setting the static field with `ReflectionHelpers.setStaticField`, only when `program` equals "tuner", keeps the other programs on their default. It has to happen before `buildActivity(...).setup()`, because the application and the activity probably read the name during creation. The field is static, so it would leak into anything else run in the same JVM afterwards. For this single property-driven run that is acceptable.

A check should confirm that a tuner run prints the tuner-specific views. It should also confirm that other programs are unaffected.